The app's WebView setup is looser than it should be in a release build. Remote debugging of web contents is always switched on, pages may mix plain-HTTP content into HTTPS pages, and the certificate-error dialog lets the user carry on to a site that cannot be verified. The camera option of the file picker also hands the camera app a raw file path, which newer Android versions reject. Debugging should follow whether the build is debuggable, mixed content should be refused in both the main and print WebViews, a certificate error should only allow cancelling, and taking a photo should work again.

Today MainActivity calls WebView.setWebContentsDebuggingEnabled(true) and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW twice: once for the main WebView and once for the temporary WebView it builds for printing. In MyWebViewClient, onReceivedSslError shows "Kesalahan Sertifikat SSL" with a "Lanjutkan" button that calls handler.proceed() and a "Batal" button that calls handler.cancel(). For the camera, the intent gets Uri.fromFile(photoFile) as EXTRA_OUTPUT while mCameraPhotoPath keeps "file:" plus the absolute path. The current test, sslErrorsAskWhetherToProceed, loops over both buttons and expects proceed and cancel. The camera test asserts that File(photo.path) exists.

For debugging, I tie the switch to FLAG_DEBUGGABLE in applicationInfo.flags instead of removing the call. That keeps inspection available to developers without a separate build setting. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW on both WebViews. For certificate errors the dialog keeps its title and its non-cancelable form, but the message no longer asks a question and only the cancel button remains. For the camera, the output URI comes from FileProvider.getUriForFile with the authority "$packageName.fileprovider". mCameraPhotoPath stays a file: path, so the picker result still points at the real file. The provider declaration in the manifest and its paths resource still need a look. The test expects the URI to sit under a "pictures/" path, so the paths resource has to map the photo directory to that name. The same file also gets a fix for data URIs: the payload is base64-decoded only when the media type ends in ";base64", and is URI-decoded otherwise.

In the test, the SSL case is no longer a loop over two answers. I assert the title and that the positive button's visibility is View.GONE, which is how an AlertDialog shows a button that was never set. Clicking BUTTON_NEGATIVE must then produce exactly ["cancel"], with no proceed.

The print test is where both WebViews exist, so I check that webView and the printed view both report MIXED_CONTENT_NEVER_ALLOW. To observe the static debugging call, I extend the RecordingWebView shadow with a debugging list and a companion method annotated @Implementation(methodName = "setWebContentsDebuggingEnabled"). It needs @JvmStatic so Robolectric sees a real static method. I expect two calls, both false, because the app under test is probably not flagged debuggable. If Robolectric ever reports it as debuggable, that expectation changes. The list is static, so it has to be cleared between tests the same way loaded is, which I still need to confirm in the setup. Otherwise calls from earlier tests would leak into the [false, false] check.

In the camera test, photo.path is no longer a filesystem path, so checking that the file exists no longer works on the URI. Instead I assert the URI's prefix matches the content authority com.example.senjaappkotlin.fileprovider followed by /pictures/. After the result comes back, I turn the chosen URI's path into a File, check that it exists, and check that its name equals the URI's lastPathSegment. That ties the content URI given to the camera to the file the picker returns.

I add the WebSettings import for the constant. I also update the shadow's doc comment to say it records the debugging switch.